The floating icons' tests only check that clicking opens the privacy dialog, customer service and the game center. They never check the words a player sees on each icon. I want tests to pin the labels "隐私", "客服" and "更多游戏". That way a missing or swapped label gets caught.

Right now floatingIconsOpenPrivacyServiceAndGameCenter starts the game with an empty config and gets the decor view. It finds each icon by its tag ("shiling", "kefu", "gengduo") and calls performClick on its com_ht_adsdk_btn_introduce view. That proves the click handlers are wired. It does not prove that the text on each icon matches what it opens. A label could be blank or swapped between icons and the test would still pass.

Before clicking, I'll walk the three tag/label pairs and assert that each icon's com_ht_adsdk_btn_introduce TextView reads the expected word. A small table keeps it to one loop instead of three copied assertions. The cast to TextView assumes that view really is a TextView, which I should confirm in the layout. The click and dialog assertions that follow stay as they are. Other tests are probably being tightened in the same way, checking the visible word on buttons rather than just clicking them.